NotificationManagerWrapper is a thin compatibility shim around the platform NotificationManager, yet it lives in the notifications package next to feature code. Move it into the compat package with our other compat helpers, and give its field a shorter name, so call sites read consistently.

NotificationSettings imports the wrapper from app.notifications. On API 24 and up, it asks whether notifications are enabled by reaching through the wrapper's notificationManager field to areNotificationsEnabled(). Below 24 it checks the app op by reflection, and that path does not touch the wrapper at all. The class really is a compatibility adapter, like ContextColors, which is already imported from app.compat. Moving it there and renaming the field to manager keeps compat utilities in one place. It also drops the redundant notificationManagerWrapper.notificationManager stutter at call sites.

In this file the work is only the import and the one field access. Behaviour stays the same on both sides of the SDK 24 check. Other users of the wrapper and its field probably exist elsewhere, and each needs the same import and rename, or the build breaks. I will search the project for both names. Any existing test of the API 24+ path should still pass unchanged against the moved class.